BroadcastAnimManager still calls the old names for helpers that are being renamed across the app. It uses the old live-room launcher and the old nobility-icon and level-text setters on CommonUtils, and the old image-load call on the shared ImageLoader. Other callers such as the user info dialog and the gift adapters are being moved to the new names too. If this class is left behind, it will not compile once the old names go away. Broadcast banners should still set their icons and rank text the same way as before, still load the gift image, and still open the live room when tapped.

This manager runs two broadcast banners, a small one and a big one. Tapping either one calls CommonUtils.startLiveRoom with roomIds, roomValues and roomImages, guarded by jumpEnabled. The small banner's slide-in start hook sets the nobility icon with setNobilityIcon and the rank text with setLevelText. The big banner loads its gift image through imageLoader.loadImage with the ic_gift_default placeholder. The shared helpers are being renamed, so these call sites need to follow.

The fix is a rename only. The launcher becomes startLiveActivity and the image call becomes displayImage, both with the same arguments, in the same way GiftAdapter and LiveGiftAnimManager are moving over. For the nobility icon there is a choice, because the user info dialog maps its old badge and medal setters onto setPeerageIcon and setPeerageIconSimple. I pick setPeerageIcon here, and I should check that it draws what setNobilityIcon drew for the small banner, including when nobilityLevel is zero. setLevelText becomes setGradeText. The argument lists stay the same, so jumpEnabled, the isVip check and the description fallback keep working as they do now.

Any other caller of the old names has to move too, or the build breaks. A compile check is the main thing to confirm. After that, a quick manual check: each banner should still show the right icon and rank, load the gift image with its placeholder, and open the live room only once per tap while jumpEnabled is true.